The gallery's horizontally centered row of items sits off-center. The left offset of the first item is computed only once, so it goes stale when the parent's width or the item count changes. It also counts the full gap between items, which pushes the row too far left. The row should stay centered whenever the layout or item count changes.

Right now getItemOffsets in GalleryItemDecoration sets mLeftPageVisibleWidth only while it is still 0 and itemCount is non-null. After that first pass the value is frozen. A later change in the parent's width or the adapter's item count, such as rotation, a resize or items being added or removed, leaves the row at the old offset. The formula also has an error. It halves the total item width but adds the full (itemCount - 1) * mPageMargin. Centering needs only half of the total span, gaps included. With a 1000 px parent, 3 items of 120 px and a 20 px margin, it gives 280 where 300 is correct.

I will drop the zero check so the offset is recomputed on every call. The work per call is small: a width read and a dimension lookup, and mPageMargin is already re-read on each call anyway. I will also halve the margin term. The existing clamp that keeps the offset from falling below mPageMargin still covers rows too wide to center. A test should check the 300 px result in the example and confirm the offset updates after the parent width or item count changes. The file's comment needs the matching new numbers.